In the estate editing screen's pager, tab titles can drift out of step with the pages. Passing a null view still records a title, and after the pages are cleared and rebuilt the old pages keep showing. Titles should always match the pages, and a refresh should show the new views.

Today addItem adds the title before it checks the view, so a null view leaves an extra entry in titles. getCount follows data, so that title gets no page, and every title after it is shifted relative to its page. I'm moving the title add inside the null check, so a null view adds nothing. With a real view, a null title still throws through the !!, as before. The doc comment needs rewording to match.

The second issue is PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED. After a clear and re-add, notifyDataSetChanged keeps the stale page views. I'll override it to return the object's index in data, or POSITION_NONE when the view is gone, so those pages are destroyed and instantiated again. Returning POSITION_NONE every time would also work, but it rebuilds pages that haven't changed. Callers that pass null views probably still need a look. A test should pin down that titles and getCount stay equal after a null add, and that a removed view maps to POSITION_NONE.